On the add-device screen, scanning a GSM feeder's QR code does nothing. A successful scan reads the code and then drops it, so the user never reaches the GSM add screen with the scanned id. Separately, when turning Bluetooth on fails, the toast shows the location error text instead of a Bluetooth one. Both should behave correctly.

Right now, when `onActivityResult` gets request code 11002 with `RESULT_OK`, it pulls `qr_scan_result` from the extras into `barcode_string` and then does nothing with it. The scan result is just lost. The GSM add screen, `GsmAddDevActive`, probably reads the device id from the session singleton, so I'll store the scanned string there through `FFSingleUserManage.getInstance().setCureSearchDevID` and then open the screen with `GsmAddDevActive.startUp(mContext)`. Putting it in the singleton matches how the rest of the add flow already passes the current search id around. An intent extra would mean adding a second channel for the same value. The read still runs only on `RESULT_OK`, so a cancelled scan stays silent.

In the Bluetooth-enable failure branch, the dialog is dismissed and then a toast shows `Open_Local_Error`. That message belongs to the location path, so I'll switch it to `Open_Blue_Error`. Tests should pin down three things. A successful scan sets the singleton id to the scanned text and starts `GsmAddDevActive`. A cancelled scan starts nothing. A Bluetooth refusal shows the Bluetooth error toast.